Clean up the restore listeners for "personnes" and "evenements". Each onChildAdded callback builds a ClassPersonne array sized from the child count, and nothing ever reads it. This dead code allocates on every child event and misleads readers. The restore behaviour should stay the same.

In both ChildEventListener callbacks, one on myRef.child("personnes") and one on myRef.child("evenements"), onChildAdded starts the same way. It reads dataSnapshot.getChildrenCount() into recupere. Then it round-trips that number through Integer.parseInt(""+recupere) to size an array called personnes. The loop that follows never touches that array: it deserializes straight from dataSnapshot into ClassPersonne or ClassEvenement. The evenements listener even sizes a ClassPersonne array, which looks like copy-paste. I'm deleting those two lines in each listener rather than trying to put the array to use, because the loop body already does the real work. This matches the cleanup of redundant locals in CreditActivity.

The loop itself stays as it is. It still iterates postSnapshot but reads from dataSnapshot, which looks odd. I'll flag that separately instead of changing behaviour here. No other code should depend on these locals, since they're scoped to the callback. A check should confirm that restoring persons and events produces the same local data as before.